The editor tests cover the audio bar's music menu and the edit bar's sound effect button. Nothing checks that tapping the audio bar's voice-over button opens the voice-over panel. That entry point (J63) is a user-facing path that should be pinned so it does not quietly break.

The sound effects panel test already opens the editor, puts the toolbar's audio bar on screen, and walks the music menu through to the music, sound effect and voice-over panels, checking the panel class each time. The audio bar also has a voice-over button, rb_audio, and no test taps it. The helper that brings up the audio bar is changing so it taps the main menu's audio tab (edit_tab_audio) instead of calling setMode directly. That makes it a fair entry point for a test that behaves like a user.

I'll add one test next to the music-menu one. It opens the editor on a single 90 clip, opens the audio bar, taps rb_audio through clickShown, and asserts the resulting panel is an AudioFragment. Using clickShown makes the test fail if the button is hidden. It depends on UIConfiguration's isHideDubbing being false, which probably holds in the test configuration. I'll also extend the class comment to mention J63 and the voice-over button.